On the ID verification screen, a failed network request leaves the waiting dialog on screen for good, and the user cannot carry on. Picking a large photo for either ID picture also decodes it at full size into the preview, which risks running out of memory. Failures should close the dialog, and previews should load safely.

Right now RegIdAuthActivity shows a wait dialog before its request, but the callback only handles success. When the call fails, nothing hides the dialog, so the screen stays blocked. I want to override onError, call super so any shared error handling still runs, and then call hideWaitDialog. The same gap probably exists in other screens that use this callback pattern, such as registration, payment, reporting and the avatar upload, so they need the same fix. For the avatar and report screens, a toast about the network error probably helps as well.

The picker callback currently calls BitmapFactory.decodeFile on the chosen path and passes the full bitmap to setImageBitmap. I plan to use the existing Utils.loadImageForView helper instead, which takes the File and a placeholder drawable. Once that is done, the BitmapFactory import is no longer used. A null or empty pick still leaves the current preview unchanged. A test should force a request to fail and check that the dialog closes.